The dispatcher that drives the category-selection screen and the topic subscription list refers to types and members that do not exist in the project, so it does not build and those screens cannot run. It should use the project's real category input, query, load-result and mapping types, the real subscribe-state mapper and its states, and the real topic list and fragment. The category screen should start from the categories it was given and load the rest. The topic list should clear the right flags for each subscription state. Notification rows should report the correct identifier.

Right now the dispatcher imports packages like categories, categoryrepo, pagestatus, pagingsource, placelists, listitems, mappers and sync, and none of them match what the app actually has. Kind 15 builds the category screen's state flow. It wraps a FetchCallback in a MapFunction for the fetch step, maps category rows through RepoEventFactory.instance, and seeds the scan with viewModel.initialState invoked on viewState.items. Kind 28 asks PageStatusResolver.resolve for a status, then sets highlighted or checked on SelectableItem rows and hands the list to PlaceListView.submitItems. The notification branch passes holder.position to the action callback. All of these names are wrong, which is why this file fails to build.

The real types exist under other names. The category screen's input is category.InitialInput, and its field is categories, not items. The repo-event mapper is category.RepoEventFunction, which I take to be an object used directly, so the .instance access goes away. The query callable is data.category.CategoryQueryCallable, and the load-outcome mapper is lce.LceTransform. The generic Rx adapter is app.pelnolix.ui.RxFunctionAdapter. The fetch step is mapping.ItemMappingLambda: for kind 5 it runs the interactor's loadCategories off the main thread, starts with a loading state, and emits only an error on failure. The content then comes from the category table's own flow. On the subscription side, app.screen.SubscribeStateMapper.createState returns UnSubscribe, DeclineByAdmin, Subscribed, Requested or Request. The rows are app.explore.paging.TopicDto with isFollowed and isShowed, and the list lives in PlaceDetailsFragment3 through updateTopics.

I'll import these under the aliases the body already uses instead of renaming every use. That keeps the branch logic readable and the change small, and it leaves the status checks in kind 28 alone. The mapping I need is ResetStatus and ClearStatus to UnSubscribe and DeclineByAdmin, both of which unfollow. KeepStatus maps to Subscribed and passes through. DeselectStatus maps to Requested and hides. The alternative would be new wrapper classes under the old package names, but those would only add indirection over types that already do the job.

Some spots need more than a rename. RxFunctionAdapter's type does not line up with switchMap's expected io.reactivex.functions.Function<Any, Publisher<Any>>, so I need an unchecked cast there. The view model does the same on its own side. updateTopics wants a typed List<TopicDto>, so the raw list gets cast at each call. The notification callback should get holder.id. The action is probably keyed by the notification's identity, not its adapter position, but I should confirm what the receiving lambda does with the value.

Other code has to agree with this. CategoryViewModel needs an initialState that accepts the passed-in list and keeps only saved entries. The reducer, StateReducer kind 10, reads categoryViewMapper, so that field has to become non-private. The reducer's handling of loading, content and error also has to fit what ItemMappingLambda and LceTransform emit. I still want to check that RepoEventFunction really is an object, and that SubscribeStateMapper.createState takes a PlaceMeta and a nullable Int.

For tests, kind 15 should first emit a state built from the input's categories with loading on. The stored categories should then replace it while keeping prior checks, and a failing load should produce the full-page alert whose action fetches again. For kind 28, each subscription state should be checked on its own. UnSubscribe and DeclineByAdmin clear isFollowed on every row, and Requested clears isShowed. Subscribed and Request leave the flags untouched. In every case updateTopics is called once with the list.